The helper names for creating Compose state holders and for turning an Observable into a flow are unclear and inconsistent across the codebase. `createStateHolder`, `createFlow` and `toCallbackFlow` hide what these helpers really are. Call sites should use names that match the familiar Compose and coroutine vocabulary, so that readers can recognise remembered mutable state and Observable-to-flow conversion at a glance.

In TapGestureOverlay, the highlight flag and the tapped-item holder are built through `ComposeHelpers.createStateHolder`. Each is kept in a remembered slot: it is rebuilt when the slot holds the `SharedHolder.shared` sentinel or when inputs change, and is then cast to `MutableState`. The tap stream comes from `ObservableOps.createFlow(scopeProvider.source)`. Elsewhere the same conversion is spelled `toCallbackFlow`, so one operation has two names. Other unclear names sit nearby too, such as `runScoped`, `wrap` and `requireNonNull` on `Objects2`. I am renaming to the conventional names: `mutableStateOf` for the holder factory and `toFlow` for the conversion. I am not adding wrappers, because aliases would keep both spellings alive.

This is purely a rename, with identical arguments. The initial values (`Boolean.FALSE`, `null`) and the `SwitchFunction8` policy objects stay as they are, and so does the remember/sentinel logic. Every caller has to move together, including the DI factory, providers, painters, slider state and accessibility monitor, or the build breaks. I still need to check the files not yet updated for leftover old names. No behaviour changes, so the existing tests only need to compile and pass. A quick check that the highlight state still starts false and survives recomposition would confirm nothing shifted.